The CDC output step has several gaps. A change row with an empty operation quietly stops the step with no error. Update and delete fail when a key uses BETWEEN (two stream fields) or IS NOT NULL (no stream field). The check ends silently when the target table is missing. The generated SQL ignores incoming fields that the table lacks. DB2 trigger SQL probably mishandles a whole-number NUMERIC column such as qty. Each of these should surface as an error, a correct binding or correct SQL, so that users are not misled. The tests should cover all of them.

On the update path, the step builds updateOutRowMeta as the SET columns followed by one entry per key. Each key entry comes from searchValueMeta(meta.getKeyStream()[i]). That layout assumes every key has exactly one stream field. A BETWEEN key has two markers (name and name2), and an IS NOT NULL key without a stream field has none. For the first, the row size is wrong. For the second, searchValueMeta probably returns null and the clone fails. I will walk data.keynrs[i] and data.keynrs2[i] for each key and add the input value meta only where the index is zero or higher. The second half of updateValuenrs then looks the values up by their stream names. I prefer this over special-casing conditions by name, because keynrs and keynrs2 already record which stream fields the prepared statement binds. I also move the insert-field lookup so the FieldRequired exception fires before searchValueMeta(...).clone(), which would otherwise throw a null pointer first.

For the test, I take the usual settings and replace the single id = id key with two keys: id BETWEEN lo AND hi, and city IS NOT NULL. The input has OPERATION$, lo, hi, id, name and city. A UN row for id 1 with lo = hi = 1 and a D row with lo = hi = 2 and empty other fields should run with no errors and leave only "1 Amy Oslo;". That pins down that both BETWEEN bounds bind and that the null-condition key binds nothing.

An empty operation should still end the step, but as a failure, not a clean finish. The existing test changes from 0 to 1 errors and still expects one output row. The unknown "XX" operation still fails, and the table still ends as "1;2;5;". The handling code itself still needs a look; I expect it just needs to set the error count where it stops.

The check swallows exceptions in an empty catch. I will add an error CheckResult with the "ErrorOccurred" message plus e.getMessage(), and disconnect in a finally block. The test sets the table name to no_such_table and expects two remarks. The second should be an error whose text starts with "An error occurred: ". In getSQLStatements, db.getDDL was called with a null row. I will build a RowMeta from prev, copying name, type, length and precision into fresh ValueMeta objects, so that missing columns produce ALTER statements. The test adds a "note" string field and expects the SQL to begin "ALTER TABLE plain ADD note VARCHAR(255);". Because of this, the dialog test's expectation changes too: it now starts with an ALTER for OPERATION$ and still contains the CREATE INDEX.

For trigger SQL, I add a qty NUMERIC(10,0) column to trig_src. The DB2 shadow table should declare "qty  numeric(10)" without a zero scale. The column list and the N., O. and NEW. value lists should include qty in order before OPERATION$. Where the type text is built still needs a look; a zero precision is probably appended unconditionally today.

Other edge cases: set_config is wrapped in try/finally so the statement closes even when the session text is not a valid SQL argument. The MQ tests, which cover a non-row cell and a blob file missing from the FTP server, are related changes in another test file.